Renderers override the payload-binding hook under several different names (applyPayloads, bindItem, bind, bindViewHolder), and they use inconsistent payload typings. Every renderer should override one common bind entry point with matching signatures, so that partial-update payloads such as the loading state keep reaching each snippet.

The type-22 image-text renderer overrides applyPayloads and calls super.applyPayloads. After the base call, it safe-casts holder?.itemView to ImageTextSnippetType22View and, for each LoadingStatePayload, updates only the loader and the stored flag. Other renderers use applyPayloads, bindItem, bind or bindViewHolder, and some of them take List<Any?> or a nullable holder type. The base renderer is probably settling on a single bindView(item, ViewRendererHolder<T>?, List<Any>) hook. If so, an override left under an old name would either stop compiling or, worse, never be called, and the loader would silently stop updating.

Here the fix is only a rename. The parameter types already match, so I change both the override and the super call to bindView. The payload loop and the safe cast stay exactly as they are, and a holder of another type is still skipped. Any remaining applyPayloads callers or overrides elsewhere still need a look. A test should check that a LoadingStatePayload dispatched through bindView updates the loader, and that a holder of a different view type causes no failure.